The shared test helpers are split badly. Signing a user in, collecting a view's texts and listing a RecyclerView's rows all sit in the upload-KYC module's PartCTestSupport, even though tests in other modules need them too. Those tests then either depend on that module or keep their own copies. Sending a KYC upgrade through the self-registration SDK and waiting for it to succeed is also copy-pasted into the account-details and workflow tests. The general helpers should live in the common test support, with one shared way to send a KYC upgrade, so that every test reads the same.

Right now AccountdetailsActivityTest signs the user in through PartCTestSupport.signIn and reads rows and texts through PartCTestSupport.rows and PartCTestSupport.texts. For waiting it already uses TestSdk.idleUntil. So the test draws on two support classes for what is really one concern, which is driving a screen against the stub server. PartCTestSupport.signIn only calls TestSdk.setUp, registers the user when the server doesn't know the number, issues a token and fills MoneyUserInfo. None of that is specific to part C. WorkflowmanagementActivityTest has its own private signIn doing nearly the same thing. That is the duplication to remove.

The second duplicate is the KYC upgrade. Both aKycUpgradeWaitingForApprovalShowsAsInProcess and the workflow test build a SelfregistrationSDK and call initWithoutLaunchingSendKcDetails. Each registers a KycupdateFlowCallBack that sets an AtomicBoolean on success and leaves the failure and throwable callbacks empty, calls sendKycDetail with a single MobiquityKYCDetails, and waits with TestSdk.idleUntil on the flag. That is about twenty lines of setup repeated verbatim. Both callers only care that the request reached the server.

I'm moving signIn, texts, rows and the dialog helpers into TestSdk in the common testsupport module, because that is where setUp and idleUntil already live. The KYC send goes into PartCTestSupport as sendKycUpdate(MobiquityKYCDetails), and that class keeps only the camera-photo helper and this send. I considered putting the KYC send in TestSdk as well. But it needs the self-registration SDK's types, and TestSdk would then depend on that SDK for one helper. PartCTestSupport already lives in a module that can reach it, and the workflow test can import it from there.

In this test the migration is mostly mechanical. The four self-registration imports and AtomicBoolean go away. Every PartCTestSupport.signIn, rows and texts becomes the TestSdk equivalent, and the callback block collapses into PartCTestSupport.sendKycUpdate(nationalId). The PartCTestSupport import has to stay for that call. The sequence inside the test stays the same: sign in, put the passport KYC into the stored user's details, send the national-ID upgrade, then open the screen and wait for "Verification in process".

Some edge cases need care. TestSdk.signIn must keep the "register with PIN 1234 if unknown" behaviour, because open() signs users in by number and the earlier tests rely on that. The workflow test wants a fresh user so no other test's requests show up. Its old helper called addUser unconditionally with names "Femi Ade". The shared one reuses an existing user and otherwise creates "Dina Otieno". That works as long as 7710000021 and 7710000022 are unknown when each test sets up, which is probably true because setUp starts a fresh stub server, but I should check. sendKycUpdate also has to block until success just as the inline code did. Otherwise the account-details screen could open before the stub server records the pending request. I also need to check the remaining callers of the old PartCTestSupport helpers in the modules I can't see here, and the Gradle test dependencies, since TestSdk now pulls in RecyclerView, the UI library and transaction-confirmation classes.

No production behaviour changes, so the tests themselves are the check. The account-details tests should still show the user's details, save an edited email to the server's record of the user, and show a passport customer's pending national-ID upgrade as "Verification in process". The workflow test should still show "P7654321" for a sent passport upgrade and the server's "No request of this workflow was found" for a user with none.